The drag-and-drop code in the launcher identifies where an item lives (desktop, dock bar, app drawer) by comparing raw numbers like -100, -200 and -300. These literals appear across the delete zone, workspace, dock bar, folders and drawer, with meanings kept only in comments. That makes the code hard to read and easy to get wrong: a typo or one mismatched value would misroute a delete or a move without any warning. Every container check should refer to the launcher's named container definitions, so the meaning is plain and there is one source of truth. Behaviour must not change.

In DeleteZone, container identity is tested against bare long literals. The drop handler skips items whose topContainer is -1L, and folders whose topContainer is -300L. When a folder is deleted, both the confirm-dialog path and the direct path check whether folderInfo.container is -200L: if it is not, the view is removed from its parent, and if it is, the dock bar's deleteItem is used. removeItem sends -100L to removeDesktopItem, -200L to removeDockbarItem, and treats anything else as a folder id to look up. Only comments like "-200: dockbar" say what the numbers mean, and Workspace, Dockbar, FuncFolder and the drawer view repeat the same literals.

I will use the constants in LauncherSettings.BaseLauncherColumns: CONTAINER_DESKTOP, CONTAINER_DOCKBAR and CONTAINER_APPDRAWER. That class already holds the launcher's column definitions, so it is the right place to look for these, and I am not adding a second set of constants inside DeleteZone. Before I switch over I need to confirm that the constants have exactly the values -100, -200 and -300 and that they are longs, or at least widen cleanly in comparisons with the long fields. If they do not, removeItem would silently send desktop or dock items into the folder lookup. That lookup passes null to removeUserFolderItem when it fails.

The -1L sentinel has no named counterpart among those three, so I leave it as a literal for now and do not invent a name for it. The existing comments can stay since they still describe the branches. Whether a named constant for -1 exists in LauncherSettings is worth checking later. The same replacement goes into Workspace's drop and validity checks, the Dockbar swap logic, FuncFolder's detach path and the drawer's moveItemInDrawerDatabase call, so no literal container ids are left. Each of those files needs the LauncherSettings import unless it already has one.

This is a pure renaming, so a test should pin down unchanged behaviour. Dropping a desktop shortcut on the delete zone still removes it through removeDesktopItem. Deleting a dock-bar folder still goes through the dock bar's deleteItem. Dropping a drawer folder still does not delete it. An item inside a user folder still reaches the folder lookup branch.